The map monitor exposes its current viewport through an accessor named getViewport2, and the stray "2" suggests a second or legacy viewport that does not exist. Callers in the zoom panel, the map control panel, the history player, the map composite panel and the integration tests should reach it through a plainly named getViewport instead.

MainMonitorPanel holds a single viewport field, and its accessor getViewport2 just returns it. Every caller uses that one object. ZoomPanel reads the scale steps from it to build its label, and its zoom buttons call zoomIn or zoomOut on it before asking the window to apply the change with updateMapViewport. The numeric suffix has no meaning and misleads readers. I could add getViewport as an alias and deprecate the old name, but one monitor class owns the viewport and every caller lives in this codebase, so a straight rename is cleaner than keeping two names.

I rename the method in MainMonitorPanel and update each call site: ZoomPanel, MapControlPanel, MapCompositePanel, HistoryPlayer, ReportPanelsIT and MonitorJobsIT. I should probably search the whole project for any remaining getViewport2 callers and for a different getViewport on the same class hierarchy that would clash. A clean compile and the existing integration tests, such as the zoom-out check in ReportPanelsIT, would confirm that behaviour is unchanged.